Our widget update tasks are written against home-grown callback types: an Invocable interface that returns NoResult. Other deferred widget work already uses Kotlin's standard zero-argument function type. I want WidgetOptionsUpdateTask to use that same contract so callers can schedule it like any other Kotlin function. Its behaviour should not change.

Right now WidgetOptionsUpdateTask implements Invocable. Its invoke() calls WidgetProvider.migrateWidgetIds with the context, appWidgetIds, widgetIdsExtra and options it captured at construction, then returns NoResult.INSTANCE as a plain Object. The sibling tasks WidgetUpdateTask and WidgetUpdateTask2 already implement Function0 and return Unit, so the widget code mixes two callback contracts. Any code that wants a Function0 cannot accept this task. I'll make it implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The migrateWidgetIds call and its arguments stay exactly as they are.

I'm choosing the typed Function0<Unit> over the raw Function0 the sibling tasks use, because the type states the Unit return. I'll make the same change in the sibling tasks and in the ListWidgetUpdateTask and SingleEventWidgetUpdateTask classes. The single-argument handlers move to Function1 in the same way. Wherever these tasks are built and passed on probably still needs a look, since it may still expect Invocable. A test should check that invoke() forwards all four constructor arguments unchanged and returns Unit.INSTANCE.